The brightness bar and the equalizer band bars in the video player both expose their "push progress to the listener" method under the name `updateVolumeProgress`. That name comes from the volume control and is misleading here. On the brightness bar it reports brightness, and on an equalizer bar it reports a band's level. Anyone reading the player activity's preset code or its brightness stepping code has to check each class to learn what is actually being updated. I'd like each of these methods named for what it really reports, with player behaviour left exactly as it is.

There are two custom vertical seek bars. `VerticalBrightnessSeekBar` has a no-arg method that passes `getProgress()` to `onBrightnessFinishedDragging`. It also has an int overload that clamps the value to 0..100, calls `setProgress`, and then calls the no-arg form. `VerticalEquilizerSeekBar` has a boolean method that passes progress, band and the `fromuser` flag to `onEquilizerFinishedDragging`. Both classes call these methods from `onDragged`, and all of them are named `updateVolumeProgress`.

In the activity, several places depend on that name. The brightness listener that jumps the bar to 50, 100 or 25 depending on the current progress calls the no-arg form. The step code that adds or subtracts 10 and only proceeds while the result stays within 0..100 calls the int overload. The equalizer overlay's initial Normal setup and each preset click handler call the boolean form with `false` on all five bars after setting their progress. The call sites themselves are correct. The problem is only the name: a brightness bar reporting "volume" looks like a copy-paste bug every time someone reads it.

My plan is a plain rename in each class: `updateBrightnessProgress` on the brightness bar, including both overloads, and `updateBandProgress` on the equalizer bar. I considered a single shared name on the `VerticalSeekBar` base class, but the signatures differ (no-arg and int versus boolean), and each calls a different listener callback. A common abstraction would not fit without inventing a contract that neither subclass needs. I also considered adding the new names and keeping `updateVolumeProgress` as a deprecated alias, but that leaves the confusing name available for reuse. A rename with all callers updated at the same time is cleaner. I am not touching the clamping, the listener calls, the `fromuser` values, or any preset numbers.

The call sites that need updating are `onDragged` and the int overload's internal call in the brightness bar, `onDragged` in the equalizer bar, and every equalizer and brightness call in the activity. Those activity calls are the overlay's initial Normal setup, the Normal, Classical, Dance, Flat, Rock, Popular, Latin and Metal handlers, the three branches of the brightness listener, and both directions of the step code. I still need to check whether any other class uses these methods. There may be a volume bar with its own real `updateVolumeProgress`, and that one has to stay as it is. A search for `updateVolumeProgress` after the edit should return only genuine volume usages.

On edge cases, the brightness overload keeps its clamp. The step code's own bounds check and the clamp together still keep values within 0..100. Equalizer bars called with `false` still report as not from the user, so listener logic that tells presets apart from drags behaves as before. Because Java resolves overloads by signature, I have to be sure I rename both brightness overloads. Otherwise the no-arg call from the int overload would no longer compile, though the compiler would catch that.

Since behaviour doesn't change, a test should pin down the callbacks. Calling `updateBrightnessProgress(150)` should set progress to 100 and fire `onBrightnessFinishedDragging(100)`, and a negative value should give 0. Calling `updateBandProgress(false)` on an equalizer bar should fire `onEquilizerFinishedDragging` with its current progress, its band and `false`. A drag should still report `true`. Applying a preset such as Flat should leave all five bars at 1500.